The biometric cipher helper takes its decryption IV only as a Base64 string. Callers that already hold raw IV bytes have to encode them just so the helper can decode them again. The helper should take raw IV bytes directly, so callers pass what they hold and the round trip goes away.

Right now `getCipher` takes a String IV. When it is non-null, it decodes it with `Base64.decode(..., Base64.DEFAULT)` before building the `GCMParameterSpec(128, ...)`. When it is null, the helper builds an encryption cipher and the keystore picks the IV. `CryptoData` already has `outer.iv` as bytes, and it encodes them with `NO_WRAP` only for the helper to undo that. Changing the parameter to `byte[]` puts the bytes straight into the spec and lets me drop the `android.util.Base64` import. I also update the javadoc so it no longer says Base64. The null-means-encrypt contract stays the same.

Two callers have to move. `CryptoData` passes `outer.iv` directly. `BiometricPromptActivity` holds the IV as a string from `getIVString()`, so it decodes there with `PairedAESKeysHelper.encodeBase64StringToBytes`, and it still passes null when no master passcode exists. I should check that this decoder treats stored strings the way `Base64.DEFAULT` did, flags included.

A test should confirm that encrypting and then decrypting with the returned IV bytes round-trips. It should also confirm that a null IV still yields an encrypt-mode cipher.